When a cue's JSON stores an integer field as a quoted string, such as "42", reading it fails with a number format error instead of returning 42. Quoted numeric strings should read as their integer value, because some cue data supplies numbers that way.

Right now getJsonIntValue returns 0 for a null object, a missing key or a JSON null, and uses getInt for a NUMBER value. Everything else falls through to Integer.parseInt on the value's toString(). For a JSON string, toString() probably gives the serialized form with its surrounding quotes, so "42" reaches parseInt with the quote characters and throws. I'll add a STRING branch ahead of that fallback that parses getString(key), which returns the content without quotes. The fallback stays for other value types, and the doc comment needs to say that strings are parsed from their content.

Edge cases: a string holding non-integer text, such as "abc", "4.5" or an empty string, still throws NumberFormatException, and that matches the documented contract. A string with surrounding whitespace also throws, because parseInt does not trim. Tests should cover "42" giving 42, a negative string, a plain number, a missing key, null giving 0, and a non-numeric string throwing.